Opening a metro station's details screen always shows that there is no data, even for stations whose facilities (toilets, elevators, parking, nursing rooms and so on) are known. The lookup for a station's facility details returns nothing for every station. Riders need to see these facilities, especially accessibility ones. The screen should show the real details for each station the app has data for. Stations without data should still show the "no data" message rather than fail.

Right now the station lookup in the repository ignores its arguments and returns a bare StationInfoVo built with the no-argument constructor. Every field stays null, so there is no STATION_CD and the screen falls back to "no data". The facility details belong in a bundled JSON file, one object per station with keys named exactly like StationInfoVo's fields. The repository reads that file, finds the object whose STATION_CD equals the stationId, and turns it into a value object. I want that conversion to live in StationInfoVo itself, as a constructor taking a JSONObject, so the field list is kept in one place next to the fields. I add an explicit no-argument constructor because the not-found path still uses it.

Each field reads through optString rather than getString. A station object that lacks a key then leaves that field as an empty string instead of throwing, and partial records in the data file are normal. An empty string also fits the existing nz helper, which already maps null to empty. A test should build a JSONObject with only a few keys and check three things: the present values come through, the missing ones are empty rather than null, and STATION_CD is set. A second test should check that a stationId absent from the file gives an empty StationInfoVo with no STATION_CD, so the screen still says there is no data.